The permission-denied handling in PictureLauncher, and in several activities that share it, calls the permission library through unclear short names like a_2.a(...).f(). Nobody can tell that this opens the settings prompt for denied permissions. These call sites should use the library's readable public API instead, so they can be maintained.

Today both onFailed callbacks in PictureLauncher call a_2.a(activity, requestCode).f() (and the context variant). As far as I can tell, this builds the permission library's default settings dialog for the given request code and shows it. The same pattern, along with a_2.b, a_2.c, a_2.e and friends, runs through AndPermissionCheck and many activities. The names say nothing about intent, so I want the library's descriptive entry point, AndPermission, used consistently. That means AndPermission.defaultSettingDialog(activity, requestCode).show() here.

I'm doing this as a project-wide rename of the import and the calls, not by wrapping a_2 in a local helper. A helper would just add one more indirection over the same unclear names. The behaviour should stay identical: same request code, same dialog, same trigger in onFailed. Other callers are changing alongside this, and AndPermissionCheck moves its PermissionListener import to the library package. It's worth confirming the build resolves AndPermission and that a denied permission still opens the settings dialog.